Paying for an order from the wallet lowers the user's balance, but nothing shows up in their wallet transaction history, so the statement no longer matches the balance. Checkout should record the payment as a debit for the order total, and the tests should cover it.

The checkout test already drives the cart to checkout, chooses the wallet option via check_choose, and asserts that the order has store_id 2 and a total of 16.0, that user 1's wallet ends at 34.0 and that the cart is empty. It never looks at wallet_transactions, so a checkout that updates the balance without logging a debit still passes. I want the test to require a row of amount -16.0, the negative order total, for user 1. I read it by position, index 2 of State.where on user_id 1, which assumes the fixture seeds exactly two earlier transactions for that user. That needs checking against the seed data, and the new row has to come after them.

The seeded address for user 1 also changes, probably in the shared fixture, from "Block 3, Building 12" to "Block 3, house 14". Both the checkout screen check and the invoice check in OrdersTest need the new text. Other tests may still expect the old string and need a look.